In the withdrawal records list, a status other than "未受理" can show up red when a row's view is recycled from one that was "未受理". Only "未受理" should be red, and every other status should show in the row's normal gray.

In getView, the adapter sets tv_status's text from mData.getStatus(). It sets price_red only when the status equals "未受理", and otherwise leaves the color alone. Because ListView hands back a recycled convertView with its holder, a TextView that was turned red for a "未受理" row keeps that red when it is reused for a row with any other status. The fix is to set the color on both branches. The else branch restores R.color.text_gray, which I take to be the row's default gray; I should check that against the item layout. The other choice is to reset the color before the if, but an explicit else keeps the two cases side by side. The existing assumption stays: getStatus must not return null, and I'm updating the comment to say so along with the gray fallback.

A test should pin down that the "提现金额2.37" row shows "未受理" and is red. Ideally it would also check that a non-"未受理" row, drawn through a reused convertView, comes back gray.